Several methods in GearHelper assign the row count returned by a content resolver update or delete to a local variable `i` that nothing reads. These include resetUserGear, the method that clears the current selection, and the gear removal path. Compilers and IDE inspections flag these as unused locals, which adds noise to warnings and suggests the count is checked somewhere when it isn't. The code should do exactly what it does now, without those dead assignments.

In resetUserGear, the method that clears `currentlySelected` and sets `recentlyUsed` to 1, and both branches of the gear removal logic, each `getContentResolver().update(...)` or `delete(...)` result is stored in a local `int i`. None of these methods reads `i` again. resetUserGear and the deselect method just return after the update. In the removal method, either the row is deleted by `gearLink` or the gear link is reset to the product link and the row is updated by `productLink`. Nothing branches on the affected-row count, logs it or returns it. That is why the variables trip unused-variable warnings.

I could make the methods return the count or log it when it is zero. That would change their signatures or behaviour, and callers would probably need a look. The task is only to clean up warnings. So I'll keep each resolver call exactly as it is, same URI, values, selection strings and arguments, and drop only the assignment. The calls still run for their side effects. Two of the `i` locals sit in separate if/else branches, so removing both leaves nothing that shadows or clashes.

No other code needs to change, because the variables never left their methods. A test would only need to show that behaviour is the same. resetUserGear still sets `isUserGear` to 0 on rows where it was 1. A non-promoted gear whose gear link equals its product link is still deleted. Any other gear still has its gear link reset and is updated by product link. Running these against a test content provider before and after the change should give the same rows.